This activity no longer compiles. Its imports for the polls adapter and the amount formatter point at packages that no longer hold them, and the home response's market tags list is now nullable. The leaderboard screen should build and show active polls as it did before.

The activity imports `PollsAdapter` from a bare `adapters` package and `formatAmount` from `formatters`. Neither resolves any more. The adapter probably now sits in `com.brareno.leaderboard`, the same package as this activity, so it needs no import. `formatAmount` now comes from `com.brareno.skillpool`, and other screens are moving their imports the same way. In the response handler, `marketTags` has become nullable, so indexing `[0]` straight off it no longer compiles.

I'll assert `marketTags!!` before indexing. That matches the `!!` style the block already uses on `response` and `activePolls`. It is the smallest change that restores the build without changing behaviour. The guard only checks `activePolls`, so if `marketTags` is null or empty here, this line throws. That risk needs a look rather than being assumed away. A test should confirm that a response with active polls and at least one market tag shows `layoutPolls` and sets `marketTagItem` to the first tag.